The batch editor's button handler reaches straight into the view model's fields (responses, keyword, lastId, isLoading) and calls an unclear `k` method to post events. The flag it checks reads as a loading state, but it really decides whether the click saves directly or opens the collection selector. The handler should go through the view model's public accessors and read clearly, with no change in behaviour.

Today onClick switches on kind. Kind 0 calls onBackPressed. Kind 1 posts ShowDeleteAlertDialog carrying vm.keyword. Every other kind either calls saveToCollections when vm.isLoading is true, or posts ShowCollectionSelectorBottomDialog with vm.lastId. Each branch also reads CollectionRecipeBatchEditorActivity.INITIAL_PAGE into an initialPage local that nothing uses, so I am dropping those. The handler relies on raw field access, which breaks once the view model exposes Kotlin properties. The flag name also misleads: the comment says "while isLoading is true" the click saves directly. That is really an add-only mode, so I want to read it through isAddOnly(). Events go through getResponses().setValue(...) instead of `k`. A click runs on the main thread, so setValue fits better than a posted value.

activity.getViewModel() only works from Java if the activity's viewModel property is not private, so it becomes a public val. BatchEditorResultHandler needs the same accessor switch: page, recipes as a List, loadInProgress, targetCollectionId, lastId. The view model probably needs matching getters and setPage. A test should pin down the behaviour: kind 1 posts the delete dialog with the keyword. An unknown kind saves in add-only mode and otherwise posts the selector with lastId. Kind 0 only goes back.